The article management screen's setup code declares a local `fragment1` variable typed as the support `Fragment`, which is used once and needs its own import. It adds noise without purpose. Please tidy the activity's fragment setup so the list fragment is attached more directly, with no change in what the user sees.

Right now `MStoreArticleActivity` creates an `MStoreArticleListFragment`, stores it in a local `fragment1` typed as `android.support.v4.app.Fragment`, and passes it to `ft.replace(R.id.fragment_box, ...)` before committing. The variable is never used again, so it is dead weight, and it is the only reason the `Fragment` import exists. I'll pass the new instance straight into `replace` and drop the import. `FragmentTransaction` is still used, so that import stays.

I'm not keeping a field reference to the fragment. Nothing in the visible code reads it back, and holding one could go stale after configuration changes. Behaviour should be identical: the same fragment class goes into the same container with the same commit. I'd still check the rest of the file for any other use of `Fragment` before removing the import, since the compiler would flag it. No test is really needed beyond confirming the activity still shows the article list on launch.